The search result list has two bugs. First, while scrolling, a full-text snapshot row sometimes ends up showing the parsed snippet of a different result. The HTML parse finishes late and writes into a view that has since been recycled for another item. Second, a result whose type is null crashes the adapter when it is bound. I want each row to show only its own snippet, or none. I want null-type items to render without crashing and to keep the bottom bar. Both problems show up in normal use as wrong content or a crash.

The snapshot branch builds `tt` from `item.FullTextSnapshot`, swapping the `###`/`$$$` markers for the highlight start and end strings. It clears `holder.instruc` and then parses `tt` off the main thread, because the image getter fetches images over the network. When the parse is done, it posts `holder.instruc.setText(spann)` back to the UI thread with no check. Holders get reused as the list scrolls, so a slow parse for an older item can land on a view that now belongs to a newer item. That is where the wrong snippets come from.

The fix is to tag the TextView with the exact string it is waiting for, and have the callback write only if the tag is still that same object. I compare by reference on `tt`, not by equality. If a row is rebound to a different item whose snapshot text happens to be identical, it can end up with the same string object (the `""` literal for an empty snapshot, or the unchanged string when `replace` finds no markers), so a stale callback from the old bind can pass the check. It would paint identical text anyway. At the top of binding I clear the tag to null. That way, when a recycled row goes down a non-snapshot path, any pending callback finds a mismatch and does nothing. I also set `instruc` visible in the snapshot branch, because a recycled holder may have had it hidden. I considered cancelling the background work instead, but a tag check is simpler and does not need a reference to the task.

The crash comes from `item.getType().equals("CJFD")`, which throws when the type is null. The bottom-bar check is also only partly guarded. It null-checks `type` for the `XSKB_WWWX` comparison, but then calls `type.equals` for `SCSD`, `Achievement` and `SCPD`. I flip all of these comparisons to constant-first `equals`, so null simply counts as no match. With that, a null-type item falls through to the branch that keeps the bottom bar visible. The comment that says a null type would already have failed earlier is no longer true, so I replace it with one that says a null type keeps the bottom bar.

For tests, I want to pin down three things. A late callback must not overwrite a row after it has been rebound to another item. A null-type item must bind without an exception and leave `bottom` visible. The `CJFD`/`CAPJ` year and issue display must behave as it does now.